Favoriting an item by pressing the favorite key over a slot records it under an identifier that carries a numeric suffix unique to that particular stack. When the server changes the item, for example by damaging a pickaxe, the client receives a new copy, and the favorite tag should survive that. Favorites should be recorded by item id, and their locations by item id and slot, so the mark follows the item through ordinary server updates.

Right now pressing V over slot 36 with a diamond pickaxe adds a location entry shaped like "minecraft:diamond_pickaxe#<number>:36". The favorites list holds the same string minus the ":36". The number part depends on the specific stack the key was pressed on. So when the server modifies the pickaxe and the client replaces its stack with a fresh copy, the identifier probably no longer matches. The favorite would then quietly stop applying, and the tag would stop drawing on the updated item.

My plan is to make the identifier the plain item id. Favorites become "minecraft:diamond_pickaxe" and the location becomes "minecraft:diamond_pickaxe:36". The slot already tells apart two pickaxes in different places, so a per-stack suffix adds fragility without adding anything useful. I need to check everywhere that builds or parses these strings, including getItemIdentifier and the light-favorite lookups, so that writers and readers agree. Any code that splits on "#" should go. Entries saved in the old format may also need a look, to decide whether they are migrated or simply ignored.

For the key test, I am dropping the set-difference bookkeeping and the regex. It can assert directly that the exact location string and the exact favorite id are present. For the light-favorite test, after the tag draws, I set damage on the server-side item in slot 0, sync to the client, and assert that the tag still draws on the new copy. That check guards against a regression to stack-specific identity.